PlanListActivity doesn't compile against the current base activity and config package. It still imports AppConfig from the old `config` package and overrides `setupViews`, but the shared base now uses a different view-setup hook. The plan list should build and set up its views again, like the other activities.

Right now PlanListActivity imports `config.AppConfig` and overrides `setupViews()`. In that method it sets a LinearLayoutManager on `planRecycle` and creates the `PlanSectionQuickAdapter` from the day-plan item and title layouts. Other activities are moving AppConfig to `app.prefs.AppConfig`. They are also renaming their view-setup override to `initView()`: FastingKnowledgeActivity, FastingStateActivity, FastingSuccessActivity, and MainActivity, which moves from `initViews`. So the base class probably now declares `initView()`. A method still named `setupViews` with @Override would then fail to compile, or it would never be called and the adapter would stay null. I'll make the same import move and rename here rather than add a bridge method, so every activity uses one hook name. The body stays as it is.

The order still matters. The adapter has to exist before anything in initData touches it, which is the same concern FastingKnowledgeActivity spells out. I still need to check that the base class calls `initView` before `initData`, and that nothing else in this file depends on the old package. A test should pin down that opening the plan list shows its sections with the header and nothing crashes.